The Size12 Reset icon (both AutoMirrored and Default variants) builds its group clip path from an `ArrayList` with no element type. The compiler probably cannot infer that type, so the file fails to build. The clip list should be a well-typed list of path nodes so the icons compile and render with their full 12×12 clip.

Both Reset getters pass `clipPathData = ArrayList(32).apply { add(MoveTo(0.0f, 0.0f)); add(HorizontalLineTo(12.0f)); ... }` to `addGroup`. Nothing in `ArrayList(32)` fixes the element type. The only hints are the `add` calls inside `apply` and the expected type of `clipPathData`. Kotlin probably does not infer a constructor's type argument through an `apply` lambda, so `E` stays undetermined. In the `unnamed` package, `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` all return `PathNode`, which is a typealias for Compose's `PathNode`.

The simplest fix is to write the type at the construction site, as `ArrayList<PathNode>(32)`, and import `unnamed.PathNode` next to the other `unnamed` imports. I prefer this to `buildList` or `listOf` because it keeps the capacity and the `apply` shape the other icons use. The path contents do not change. The sibling Size12 icons, such as RemoveFilter, Regulation and Sound, use the same pattern and need the same edit. A check should confirm that both Reset variants compile and that the clip still traces the 12×12 box from the origin.